The dispatch lambda no longer compiles against the current model and text types. It reads a product's image through a field name that `GarmentShoppingProducts` no longer uses. It also reads a link range through an unclear `i3.d_2` type instead of Compose's `AnnotatedString.Range`. Both are needed so the shopping and link-click paths build and keep working.

In kind 1 the lambda takes the callback, casts the payload to `GarmentShoppingProducts` and reads `imageUrl` to build the shopping event. The product class now exposes its image as `imageLink`, so this read has to use that name. The comment there still says "imageUrl field". That is harmless, but I probably want to check that kind 3, which builds the same event from `CelebrityItem`, still reads a field that exists. `ActionTask` now constructs `DispatchLambda` for kinds 1 and 3, so these are the paths that run.

In kind 10 the link range is cast to `i3.d_2` and its `a` field is read as the `i3.k_2` link. Callers elsewhere now pass a real `androidx.compose.ui.text.AnnotatedString` in place of `i3.e_2`. So the ranges are `AnnotatedString.Range` as well, and the item comes from `getItem()`. I keep the cast to `i3.k_2` and leave the uriHandler handling alone. A test should check that clicking a link still calls `link.a()`, and that url links still reach the uri handler.